The login tests each carry their own copy of a routine that pumps the main looper and sleeps until the fake server receives the login request. The forgot-password and registration tests carry near-identical copies. These copies drift apart: they settle for different lengths after the reply. The login tests should wait for the server request the same way the rest of the suite does, so timing behaviour is consistent and kept in one place.

Today LoginTest has a private waitForLogin. It idles the main looper and sleeps 50 ms per pass, for up to 200 passes, until FakeServer.received("shijianke_userLogin") is non-empty. Then it runs 20 more idle-and-sleep passes so the response can be handled. ForgotPasswordTest and RegisterTest have their own waitFor(service), which does the same thing with 40 trailing passes. The suite already has a shared helper, TestSupport.waitFor(service, count), which other tests such as ChatCommonWordTest use. So I'll delete waitForLogin and the now-unused Looper import, and call TestSupport.waitFor("shijianke_userLogin", 1) in both login tests. The other two files get the same treatment.

I still need to check how TestSupport.waitFor handles settling after the request arrives. In those other files I'm pairing it with an explicit TestSupport.idle() because the code that follows reads state the response produces: the stored SMS code, or the next started activity. In LoginTest the asserts call getNextStartedActivity and read the latest toast right after the wait. If TestSupport.waitFor doesn't already idle long enough after the request, an extra idle() is probably needed there as well. Both tests should still pin down that exactly one shijianke_userLogin request was sent. With the right password, MainAppActivityNew must start. With the wrong password, no activity starts and a toast is shown.